The test helper starts the MIDlet in the headless emulator with the system class loader, only so that tests can read GameCanvas's static fields directly. That is not how the game really runs: its resource packs are served through the MIDlet's own class loader, so the game under test is not loaded the way it is in the emulator proper. The tests should start the game in its normal MIDlet class loader, with packs available. They should still be able to inspect and adjust the game's static state, wait for frames and screens, and call its static methods.

Right now the helper calls Headless.main with "--appclassloader system" and "GloftMOTO". The tests compile against GameCanvas and read fields such as GameCanvas.frameCounter2 and GameCanvas.screenId directly. This only works because the game's classes come from the system loader, the same one the tests use. The cost is that the game does not get the MIDlet class loader, and that loader is what serves the game's packs. So the tests exercise a setup that differs from a normal run.

Dropping the flag fixes the loading, but it breaks direct field access. Under the MIDlet loader there are probably two copies of GameCanvas: the one the test code links against and the one the game actually runs. The test's copy would sit at its initial values while the real one changes, so frames() and reach() would spin until they time out. Making the pack resources visible to the system loader is another option, but it keeps the test setup diverging from a real run. Instead I'll find the live loader through MIDletBridge.getCurrentMIDlet().getClass().getClassLoader() and reach the game's classes by reflection. The helpers are small: get(cls, name) for any game class's static field, get(name) and num(name) as GameCanvas shortcuts, set(name, value), and call(name, args...) for static methods. Each one wraps checked exceptions in RuntimeException, so tests stay terse.

Startup needs more care. Headless.main can return before the MIDlet exists, and field() dereferences the current MIDlet, so start() has to poll until getCurrentMIDlet() is non-null. It also has to wait until GloftMOTO.mainCanvas is set, before any test touches state. The null check comes first in the condition, so the reflective read only runs once a MIDlet exists. Class.forName with initialize true against that loader should hand back the game's already-loaded class and its live statics.

Reflection brings its own edge cases. num() casts through Number, so it handles int, short or byte fields alike. call() matches on name and parameter count only and takes the first hit. Overloads with the same arity are therefore ambiguous, and primitive arguments have to arrive as matching boxed values. set() will fail on a final field, which is acceptable for the plain mutable statics the tests adjust. frames() and reach() now read frameCounter2 and screenId on every poll. That is slower than a direct read but negligible next to the 10 ms sleep.

Every test that names GameCanvas members directly has to move to these helpers. Field names now live in strings, so a rename surfaces only at runtime. frameDelta2 becoming frameMillis, and the removal of unused arrays such as trackFlags and rewardFlags, are good reasons to check that no test still refers to those names. Tests should pin down that start() returns with a live canvas and that frames(n) sees frameCounter2 advance. They should also check that reach() observes real screen transitions driven by key events, and that a value written through set() is seen by the running game.